An account accessor served from this process cannot be reached over a binder. Its receiving side registers no interface name and answers no transactions, so a remote caller asking for the account gets nothing back. It should answer the account request like any other Play services account accessor, so callers in other processes can read the account.

Today AccountAccessorStub passes null to its s2.a_2 base and overrides no transaction handling. So the binder has no descriptor, and an incoming request for the account is probably just dropped or rejected. That is why a proxy on the other side can't read getAccount. The fix is to give the base the IAccountAccessor descriptor string, the same one the proxy side writes as its interface token. I also need to override R so it handles code 2: call getAccount, write no-exception, then write the account as a typed object, which allows a null account. Any other code returns false, meaning the transaction is not handled.

I still need to check whether s2.a_2 enforces the interface token before it calls R. Otherwise a request with the wrong token could get through. A test should wrap a subclass's binder in the accessor proxy and check that the same Account comes back. It could also check that an unknown code goes unanswered.